The card model class used across the quiz, results and background code is named CaptionRenderer, and its fields have names that say nothing about what they hold: depth carries the card's score, index a penalty, count a session setting, state the chosen answer option, scratch the typed answer, endTime the deck id. Reading the results list or the question screen means mentally translating every access. I want the class and its fields renamed to describe what they represent as a flashcard, with no change in behaviour, so the results and quiz code read plainly and future fixes are less error-prone.

Today the results adapter keeps a static list of CaptionRenderer items and, in its bind method, switches on current.count to decide which rows to show. In one case it feeds current.state into CompatHelper.computeCheckStates and bindItemViews as the column index into hasTrackText, hasWords and hasGroups. In another it shows current.scratch as text. It then builds the score line from current.depth and appends the bracketed progress part only when current.index is above 0. None of those names hint at the meaning, and the question screen confirms what they really are: recordAnswer copies depth as the score, index as a limit or penalty, scratch as the typed text and state as the picked option, and sets count from quizState.intervals[2].

The cause is purely naming. The class is really the flashcard record, holding two TrackData sets and their serialized buffers, and the misleading names for the class and its fields leak into every caller. So I am renaming the class to Flashcard and the fields to what the callers already treat them as: depth to score, index to penalty, count to sessionSetting, state to chosenOption, scratch to typedAnswer, active to selected, endTime to deckId, startTime to cardId, and the buffers and date fields to primaryJson, secondaryJson, lastScoresText, lastTestsText, lastReviewDate and lastReviewTime. Renaming in place is better than wrapping the class in an accessor layer, which would add indirection and still leave the bad names inside.

In this adapter the work is mechanical: swap the import and the generic type of items, switch on sessionSetting, pass chosenOption as the column, show typedAnswer, and read score and penalty for the score line. The logic must stay identical, including the existing behaviour the comment describes: a sessionSetting outside the handled cases changes no visibility, so views keep what the last bind set, and chosenOption still has to be a valid index into the six-entry boolean arrays. I am not changing any of that here.

Beyond this file, every user of the class has to move together: VraagFragment's currentQuestion and its scoring paths, the background task that filters HistoryLoader.history by selected and deckId and sums score, the loader's history list, and the class file itself, including prepareForSave writing into primaryJson. Anything that still references an old name will fail to compile, which helps catch stragglers; reflective or serialized uses of field names, if any, still need a look because the compiler would not flag them.

A test should pin down that behaviour is unchanged: for a card with a given score and penalty the score line reads the same text, with the bracketed progress part present only when penalty is positive; the case that binds the third row uses chosenOption as the column; and the typed-answer case shows typedAnswer's string.